Across the Bluetooth device classes (the TSi scale, the Twx scale, the HR4 and HR5 readers and others), every logging call passes a bare 0 or 1 as the severity. Nobody reading these calls can tell which number means error and which means routine, verbose output without opening the logging helper. This makes the code harder to review and easy to get wrong when adding new log lines. Every call should state its severity by name, using the levels the shared logging helper defines. What gets logged, and at what level, must not change.

Right now every diagnostic in the scale's session-download thread goes through utils.LogMsg with an integer first argument. The pattern is steady. Progress messages such as "Starting", "Starting session download", "At end of data", "Downloading Stream Timeout reached", "Finished download" and "Finished delete" pass 1. The catch blocks in run, getSessions, getSession and deleteSession pass 0, with messages like "Finished download with error". So 0 is the error level and 1 is the verbose level. That is only clear from reading the surrounding text, and nothing stops someone from typing 2 or swapping the two.

The fix I want is for each call to name its level through constants on utils, LOG_MESSAGE_ERROR for 0 and LOG_MESSAGE_VERBOSE for 1. I still need to confirm those constants exist in utils, or add them there, with exactly those values. The whole point is that LogMsg gets the same integers it gets today. I prefer named int constants over switching LogMsg to an enum. An enum would change the method's signature, and every caller in the project would have to change in the same step. Constants keep the signature as it is, so I can convert files one at a time and any call I miss still compiles and behaves as before.

I am mapping the levels value for value: every 0 becomes the error constant and every 1 becomes the verbose constant. I am not judging whether each message sits at the right level. For example, HR5Reader and HR4Reader log "Turning ON" and "Turning OFF" for real-time reading at 0, and those calls will now read as LOG_MESSAGE_ERROR. Renaming the literal makes that choice visible, but changing any message's severity is a separate decision. This pass is meant to be a pure readability change that can be reviewed line by line.

The work reaches beyond this one class. The same literal-level calls appear in HR5Reader (its run, getDeviceInfo, and the real-time toggle), in TwxScale's session thread, in HR4Reader's real-time toggle and informDeviceConnected timeouts, and probably in other GBluetoothDevice subclasses as well. I want to convert all of them together so the codebase doesn't end up with a mix of styles. Searching for LogMsg calls whose first argument is a numeric literal should find any I miss. The message tags stay as they are, including the ones that look copied from elsewhere, such as "HR5:getSessions" inside the TSi getSession path and "TSi:getSessions" inside deleteSession. Changing tags could break anyone who filters logs by them, so I leave that for another time.

There is an edge case to check in utils. If the constants are declared static, referring to them through the utils reference compiles either way. If utils is a class name, the calls read naturally. Either way they must be compile-time constants with the values 0 and 1, or the severity filtering inside LogMsg could shift.

Since behaviour should not change at all, the test I care about most is a small one: it pins LOG_MESSAGE_ERROR to 0 and LOG_MESSAGE_VERBOSE to 1, so a later edit to those values can't silently relabel every message. Beyond that, it would help to have a check, or at least a search run during review, that no LogMsg call still passes a bare integer literal. The existing download, delete and timeout paths should produce the same log output as before.